The hand-written ObjectBox cursor classes (UserCursor, DebtCursor, DebtorDebtCursor, SortCursor) talk to the library through single-letter members like `.c`, `a(...)`, `b(...)`, `d_3` and `io.objectbox.b.b`. These names do not match the ObjectBox API the project builds against, so the cursors fail to compile or bind to the wrong members. The cursors should use the library's real, descriptively named API for property ids, the native cursor handle, id getters, put, relation handling and the cursor factory, so they build and stay maintainable.

Today UserCursor reads property ids through `UserEntityInfo.nameProperty.c` and its siblings. It overrides `a(Object)` as the put entry point and `b(Object)` as the id extractor. It reads the id through `ID_GETTER.a(entity)`, passes `this.d_3` as the native handle to `collect313311`, and declares a nested `CursorFactory` that implements `io.objectbox.b.b<User>` with an `a(...)` factory method. None of these letter names tells you what it refers to. They probably don't line up with the ObjectBox version on the classpath, so overrides may not override anything and field reads may not resolve.

The fix is to switch every reference to the library's real names. That means `Property.id`, `IdGetter.getId`, `Cursor.put(Object)`, `Cursor.getId(Object)`, the `cursor` field, and `io.objectbox.internal.CursorFactory` with `createCursor`. I also rename the nested class to `UserCursorFactory` so it doesn't share the simple name of the interface it implements. Wrapping the odd names in adapters would keep the confusion, so I rename them directly. Whatever code refers to the nested factory by its old name, probably UserEntityInfo, needs a look and must be updated.

The same mapping applies to DebtCursor, DebtorDebtCursor and SortCursor. In the two debt cursors the relation handling also changes. `ToOne.d()` becomes `internalRequiresPutTarget()`, `a(targetCursor)` becomes `internalPutTarget`, `this.a(User.class)` becomes `getRelationTargetCursor`, and `f` becomes `boxStoreForEntities`. I keep the `@Override` annotations so the compiler rejects any signature that doesn't match. A test should put a User and read it back with name, phone and address intact. It should also put a Debt whose debt giver is an unsaved User, then check that the User is stored first and its id is linked.